Calling `performWithinTransaction` from inside another `performWithinTransaction` callback leaves the outer realm closed once the inner call returns, so the rest of the outer block fails. Nesting should work: the outer realm must stay open until the outer block finishes.

The test file is the only part I have open here. The query object passes the realm into a Kotlin lambda that returns Unit, and `performWithinTransaction` probably closes that realm when its block ends. With Realm-style instance caching, a nested call on the same thread probably gets the same cached instance back. If so, the inner call's close shuts the realm the outer block is still using, and later outer work fails. I still need to read the implementation to confirm how it gets and closes the realm.

The likely fix is to close only the realm the current call opened, or to see that a transaction is already running and reuse it without opening or committing a new one. I prefer that over making callers avoid nesting, because nesting is an easy mistake to make from helper code. The commit also has to be owned by the outermost call only. The test nests a call that does nothing inside an outer call and checks that `outer.isClosed()` is false right after the inner call returns. From Java each lambda returns `Unit.INSTANCE`, which is why `kotlin.Unit` has to be imported.